In DatiRicevuta08, the code that builds the "Quadri dichiarati" and "Quadri compilati" lines of the receipt detail listing (prospettoDettagli) puts a redundant (String) cast in front of a toString() call. The cast does nothing, adds clutter, and trips static analysis or compiler lint warnings about unnecessary casts. Clean these spots up so the code reads plainly. The output text must stay exactly the same.

In three loops over eleQuadri, each element is turned into text with elementAt(ci).toString() and then cast with (String) before being joined to a label such as "  Quadri dichiarati : ", "  Quadri compilati  : ", or the padding used for the lines that follow. toString() already returns a String, so the cast is a no-op. It is also misleading, since it looks as if it were casting the element itself. The cleanup is to drop the cast and keep the toString() call. I am not dropping toString() and relying on string concatenation's implicit conversion. That would change behaviour for a null element: it would print "null" instead of throwing NullPointerException. It would also touch more than a pure cleanup should. The ci == 0 branching, the labels and the padding all stay as they are.

Nearby code still casts eleRicevuta.elementAt(cd) to String before calling equals. That cast is not needed even if the Vector is raw, since equals is defined on Object, but I leave it alone. It is worth a quick check whether any other (String) ... .toString() patterns remain elsewhere in the file. There is no change in behaviour to test. A good regression check is to build prospettoDettagli from a receipt with several quadri and confirm the first line carries the "dichiarati"/"compilati" label and the following lines carry the blank padding, identical to the current output.